Screens across the app talk to shared infrastructure in several incompatible ways. Navigation extras are passed with `put`, `putParam` or `putExtra`. Activities are launched with `open` or `start`. Some screens use `navigator()` and others `getRouter()`. The login check is `isLogin()` in some places and `isLoggedIn()` in others. The close/report event goes through different static reporter classes. The transferred-claim detail screen should follow the single convention the rest of the app is moving to, so that it keeps compiling and behaving the same: same destinations, same extras, same report event "8" with the tender id.

The transferred-claim detail activity currently calls `getApp().isLogin()` in `checkInvestAllowed` before showing the "please log in" alert. In its click handler it fills the router with `getRouter().put(...)` and launches with `getRouter().open(...)`. That handler covers the project-detail page, the investment-record page and the safety page. On close it builds the device-info map, adds `proId` from the tender id, and hands it to `Analytics.report(this, "8", map)`. Other screens are being moved to `putExtra` / `startActivity` on `getRouter()`, to `isLoggedIn()`, and to reporting through `presenter.onClose(...)`. WithdrawActivity already does this for its "17" event. This file has to match, or it is left on names the shared base is dropping.

I'm doing a mechanical rename rather than adding compatibility aliases on the router or the application class. The aliases would keep the split alive, and the other call sites are already being converted. Each call keeps its key and value exactly: `html_data`, `html_title`, `html_rurl` and `ZRItem_borrowId`. The ordering also stays: extras are put before the launch call, because the router carries them into the next start. The targets stay PngWebViewActivity and ZRRecordActivity.

For reporting, I'll route the close event through `presenter.onClose(this, "8", map)` with the same map and event id. One thing needs checking: that `presenter` is reachable from this activity, probably inherited from BaseActivity as WithdrawActivity's `super.presenter` suggests. I also need to check that it is non-null at the point the close path runs. A null presenter there would crash where the static call could not.

I also need to look at whether `onClose` sends the report the same way `Analytics.report` did. A test should pin down three things. Each of the three clicks starts the right activity with the expected extras. A logged-out user sees the login alert instead of proceeding. Closing reports event "8" with `proId` equal to the tender id.